ClickableWidget still uses the old scheduler and screen-layout names: UpdateTask for its deferred release callback, and isTouched/getTouchX/getTouchY for touch input. The rest of the code is moving to the renamed layout and task APIs. Align this widget so it compiles and behaves the same.

ClickableWidget keeps a final releaseListener typed as UpdateTask. When the widget is enabled, handleInput asks Game.screenLayout whether a touch is active and reads the touch position with getTouchX and getTouchY. It then turns that into local coordinates using the hud renderer's clip rect origin. The scheduler side now works with Task2: GlobalServices.addListener and removeListener take Task2, and ClickListener2 implements Task2. So the field has to be Task2, or assigning a ClickListener2 and handing it to GlobalServices will not type-check. On the layout side, the touch query becomes isTouchHeld, and the coordinates come from getScaledMouseX and getScaledMouseY.

I am only renaming here. I keep the enabled early return, the clip-rect conversion and the pressed/playSound logic as they are. I still need to check that isTouchHeld means "held", as isTouched did, and not "just pressed". I also need to check that the scaled mouse coordinates are in the same space the clip rect expects, so local positions don't shift. A test should press inside and outside a clipped widget and check that pressed toggles and the click fires once on release.